The skin-part selector layout no longer builds against the current shared APIs. The spine category list, the recycler adapter's item access, the `UserSummary` accessors and the red-point code helper have all changed shape. Sibling store and bag screens are already being moved to the new forms, and this selector has to follow so the module compiles again.

Behaviour must not change:
- Arrow scrolling is still clamped to the category count.
- Selection still reports the correct item.
- Avatars and frames still render as before.
- Red points for unclaimed skins still show, and clear when the item is selected.

The selector does three things. On selection it may scroll three positions left or right, depending on which half of the screen was tapped. The target is clamped between 0 and the category count minus one, and that count is read from `getSpineCategories()`. It then calls `itemSelectChange` with the index, the item from `adapter!!.getItemData(selectPoint)` and the `fromUser` flag. In `convert` it reads `UserSummary` through getter calls: `isAvatarEmpty()`, `getScore()`, `getLevel()`, `getAvatarUrl()` and `getFrameUrl()`. It also calls `userId.typeCodeToRpCode()` as an extension to check and clear red points for each skin part.

The problem is that these call forms no longer match what they call. The category list is now exposed as a property, `spineCategories`, as the import in the test shelves fragment also shows. `UserSummary` exposes Kotlin properties (`isAvatarEmpty`, `score`, `level`, `avatarUrl`, `frameUrl`). `typeCodeToRpCode` is now a plain function that takes the code as an argument. For the adapter, I plan to index its `data` list directly rather than call `getItemData`.

I could add thin compatibility shims, such as a `getSpineCategories()` wrapper or a `typeCodeToRpCode` extension, and leave this file alone. I prefer updating the call sites. The other store and bag fragments are moving to the new names in the same pass, so shims would leave two spellings of the same thing. They would also probably be removed later anyway. The edits are mechanical, so the logic of each branch stays the same.

There are a few edge cases to respect. The scroll clamp applies `coerceAtMost(common)` and then `coerceAtLeast(0)`. With an empty category list `common` is -1, and the result still ends at 0. The upper bound deliberately comes from the category list, not from the adapter's list, so I keep that and only reword the comment to use the property name. Indexing `adapter!!.data[selectPoint]` throws if `selectPoint` is out of range. Whether `getItemData` guarded against that or returned null is worth a look before I rely on the change being neutral. `isAvatarEmpty` must still be read as a boolean for the `let` branch; I leave the stray semicolon in place. The red-point branch must still clear the code and hide the view only when `selectPoint == position`, and show the view otherwise.

A test should pin down four things:
- A right-half tap on a late index clamps to the last category.
- A left-half tap near the start clamps to 0.
- `itemSelectChange` receives the same object that sits at `selectPoint` in the adapter's data.
- An empty-avatar item uses `score` when selected and `level` when not, while a normal item loads `avatarUrl` versus `frameUrl`.

For red points, a test should check that `removeCode` is called with `typeCodeToRpCode(userId)` and the model id only for the selected position.